The no-argument copy() on our Copy beans, CardBean among them, hands off to several separate copy helpers in support and platform packages. Each bean should make its plain copy through its own CopyUtils-based path, so that the beans no longer depend on those outside helper classes.

Today CardBean.copy() returns BeanCopier.copyOf(this). The other beans call CopyHelper or CopySupport, which come from different packages. Meanwhile each bean already has copy(Map) wrapping CopyUtils.copy(this, map), which prints the stack trace and returns null on failure. The cleanest option is to make copy() call copy(Collections.emptyMap()). A copy with no property overrides then goes through the same CopyUtils logic, and the BeanCopier import goes away. I am widening the parameter of copy(Map<String, ?>) to a raw Map. That lets the untyped empty map pass straight in, and it probably also matches what CopyUtils.copy accepts.

There is one behaviour change to watch. A failed copy() now returns null after the stack trace instead of whatever BeanCopier did, so callers of copy() need a look. The same edit goes into every Copy bean, and two of them also get a Fields class of key names. A test should check that copy() gives an equal bean that is a separate instance, and that copy(map) still applies overrides.